In the exchange options panel, unchecking the "send to COG" box has no effect: sendToCOG always reports true, because it returns a field set once at construction. Callers should get the checkbox's current state so the user's choice is honored. Separately, the "Format" and "Symbol" labels are bound to their components before those components are created, so the label-to-component association for accessibility and mnemonics is never established. Both should work as intended.

Right now notifyStatus is set to true in the layout code, and the existing comment admits it is assigned only there. sendToCOG returns that field, so whatever the user does with notifyCheckBox, the answer is always true. The cleanest fix is to have sendToCOG read notifyCheckBox.isSelected() directly rather than adding a listener that keeps notifyStatus in sync. A listener would duplicate state and could drift. The field still seems to seed the checkbox's initial checked state, so I keep it and rewrite the comment to say it sets the initial state while sendToCOG reads the checkbox. I should still check that notifyCheckBox is built before sendToCOG can be called and that no other code depends on notifyStatus changing.

The label bug comes from ordering. workingOnTextLabel.setLabelFor(formatChoice) and statusLabel.setLabelFor(symbolList) run while those fields are probably still null, because formatChoice and symbolList are assigned later. So the labels point at nothing, and the new components never get linked. I move each setLabelFor call to just after the matching component is constructed. The text, fonts and layout constraints stay as they are.

A test should confirm that sendToCOG returns true by default, false after deselecting the checkbox, and true again after reselecting it. It should also check that each label's getLabelFor returns the actual combo box and list.